Several names in the game canvas class no longer say what the code does, which makes the input and fade logic hard to follow. The four-byte array called colorBuffer holds no colours: its entries are mode and state flags for the room flash, the backdrop flash and the fade. Four key handlers are named for the wrong thing. handleActionKey runs the revive prompt, handleMenuKey runs the potion screen, and handleDebugKey and handleGameKeys are similarly vague. I want these renamed to match their behaviour, with identical runtime behaviour.

The public byte array colorBuffer, four entries long, is not a buffer of colours. Element 0 is passed to drawRoomFlash as its second argument. Element 1 picks the drawBackdropFlash mode: 1 fills the screen from EffectsRenderer.colors[tick], 2 fills it with black, and anything else draws nothing. Element 3 is set to 1 in chooseAction and in the cutscene setup. When a fade-out reaches zero, EffectsRenderer.startFade clears elements 0 and 3. The scene reset zeroes the whole array. Every use treats the entries as small flags that drive flashes and fades, so I am renaming it fadeFlags. The array keeps its size, type and public visibility.

The key dispatch has the same problem. In the switch on the current screen, case 2 calls handleActionKey. Its doc comment says it handles the revive prompt: confirm on row 0 revives the hero and resumes, row 1 goes to the main menu, and up and down clamp menuCursor to 0 or 1. handleReviveKey is the honest name. Case 10 calls handleMenuKey, but that method wraps potionCursor through 0 to 2 and uses an item to restore a stat, so it becomes handlePotionKey. Case 7 calls handleGameKeys, which waits for the panel-opening animation (animTimer2 against the width of effectImages[0]) before it accepts keys. That is the in-game menu, so handleGameMenuKey fits. Case 16 calls handleDebugKey, which only reacts to key 8192 by setting gameState to 1 and calling changeStage((byte) 0, (byte) 15). Nothing in it looks like debugging. The state it serves is probably the cutscene screen, and skipping out to a stage matches that, so I am calling it handleCutsceneKey. I still need to confirm that state 16 is only entered from cutscene setup.

I could have documented the old names with comments and left them alone. But the names are what a reader sees at the dispatch switch, and a comment on each method would not help there. Splitting fadeFlags into separate named fields would be clearer still. I am not doing that, because it would change how the scene reset clears the array with its loop, and this work should stay a pure rename.

fadeFlags is public, and the cross-class uses must change along with the field. EffectsRenderer.startFade writes assets.fadeFlags[0] and assets.fadeFlags[3], and its doc comment has to say fadeFlags too. I need to search the whole project for any other class that reads or writes colorBuffer, such as another renderer or a save path. The four handlers are private, so only code in this class can call them, but I will check for other internal call sites anyway.

The comments that mention the array need updating as well: the note in the scene reset about layerScroll possibly being null while the array is always allocated, the chooseAction doc, and the drawBackdropFlash doc. Leaving them with the old name would recreate the confusion. The code logic stays exactly as it is. The dispatch cases keep their numbers, each case calls the same method body under its new name, and the flag values, indices and comparisons are unchanged.

No new tests are really needed, since nothing observable changes, but a few checks would pin that down. The build must have no remaining references to the old names. A fade-out that reaches zero should still clear entries 0 and 3. chooseAction should still set entry 3 to 1. Backdrop mode 1 should still fill with the tick colour and mode 2 with black. Key input in screens 2, 7, 10 and 16 should still reach the same logic.